In the voice room settings fragment, several local variables have meaningless names: data1, data2 and hList1. They hide what each one holds, so the observer setup and the save path are harder to read and maintain. Rename them to describe their contents, with no change in behaviour.

The fragment reads viewModel._roomInfoResult into a local called data1 and observes it to call initRoomInfo. It reads viewModel._saveInfoResult into data2, whose observer rebuilds the update map through getUpMap. In the save flow, hList1 holds adapterGL.getMlist(), and its ids are copied into adminStrList after that list is cleared. None of these names says what the value is. That matters most for hList1, which sits right beside the loop that fills hallStrList and is easy to confuse with it. I'm renaming them to roomInfoResult, saveInfoResult and shownAdminList.

This is a rename only. The observers, the clear-then-fill of adminStrList and the existing comments all stay exactly as they are. Each variable is local, so nothing outside the function refers to it. I still need to check that none of the new names shadows a property or another local in the same scope, especially roomInfoResult against the view model's fields. A test has nothing new to pin down beyond checking that saving still sends the same admin ids.